FilledBasicTextField is changing its parameter names: length becomes textLength, readOnly becomes enabled, and the other renamed parameters follow the same style. The customer info screen in the store pay flow still uses the old names. It should be updated to the new signature so it compiles. The name and phone must stay non-editable displays.

In the store pay customer content, FilledBasicTextField is called twice. One call shows customer.name and the other shows customer.phone, which has maxLength = 11 and PhoneNumberFilter as the visualTransformation. Both calls pass length = TextLength.SHORT and readOnly = true. The component's parameters are being renamed. Length becomes textLength. The readOnly/disabled pair becomes one enabled flag, and the mileage screen inverts its old disabled value to match. The mileage screen's renames also show that maxLength and visualTransformation are the current names, so the phone call keeps those unchanged.

For these two fields I switch to textLength and enabled = false. That keeps them non-editable. One thing I want to confirm in the component is that enabled = false does not bring a dimmed or disabled look where readOnly gave a normal one. These are display fields, so a visual change would matter here. A check should confirm that the name and phone values still render, cannot be edited, and that the phone still formats through PhoneNumberFilter.